In the add-download dialog, fetching a second link after a first one keeps the file name taken from the first link. The name should follow the newly fetched link unless the opener supplied the name, because otherwise the download is saved under the wrong name.

Today, after the fetch reads the headers, the view model only fills params.fileName from the URL's last path segment when it is null. The first fetch sets it, so every later fetch in the same dialog sees a non-null name and leaves it alone. Fetching m1.mp4 and then another link therefore keeps "m1.mp4". I can't just overwrite the name on every fetch, though. A name passed in by whoever opened the dialog has to stay. So I'll have the view model remember the name it last took from a link. On a fetch it replaces fileName only if fileName is null or still equals that remembered name.

An edge case: if the user edits the name to something else, it no longer matches, so it is kept. That is probably the right behaviour, though I still need to check how edits flow into params. DownloadFlowTest should fetch one link and then a second. It should assert that the started service's AddInitParams.fileName is "m2.mp4".